In the statistics measure report, when the currency type is "Origin", the selected print currency is placed straight into the query text. A currency value containing an apostrophe breaks the statement or filters on the wrong value. The report should treat such values as plain text and still filter correctly.

In three methods of BLStatZBMeasureCP the WHERE clause is built by string concatenation. When strCurrencyType equals "Origin", each method appends " AND Currency='" plus strCurrencyPrint plus "'". Any single quote inside strCurrencyPrint ends the literal early, so the SQL is malformed or matches something other than intended. The fix is to double each single quote in strCurrencyPrint before it goes into the literal, which is the standard escape for quoted string literals. A switch to bound parameters would be cleaner, but the whole class assembles strSQL as text, so that would mean reworking how the query runs. This targeted escape fits the current structure.

The same clause appears in all three methods, so all three need the change. If strCurrencyPrint can be null, calling replace on it would throw, so its callers still need a look. The other values joined into the SQL, such as selectDim1, probably deserve the same review. A test should check three things. A currency with an apostrophe yields a doubled quote in strWhere. A plain currency code comes through unchanged. A non-"Origin" type adds no currency clause at all.